The `_find_next` methods across the collection RMI stubs name their iterator parameter inconsistently: `p0`, `arg0`, `arg1`, `param0`, `paramIterator`, `object`. The names say nothing about what the argument is. Each stub should use one descriptive name that shows it is the current iteration position, so the stubs read alike and are easier to maintain.

In this stub, `_find_next` takes a `garnerix.TaggedObjectCollection.Iterator` named `p0` and passes it in an Object array to `ref.invoke` with `findNextMethod` and the hash 5073895562252369223L. It casts the result back to an Iterator. The name `p0` hides what the argument means. Sibling stubs have the same problem under different names. Calling it `position` says that the caller hands over where iteration currently stands and gets the next position back.

This is a pure rename. The method hash depends on the method name and parameter types, not on parameter names, so the constant stays as it is. The signature seen by callers and the exception handling are also unchanged. I only need to rename the parameter and its one use inside the argument array. Many other collection stubs need the same edit, and I should probably sweep the rest for leftover generic names. A test only needs to confirm that `_find_next` still forwards the given iterator unchanged and returns the remote result.